The account component's login code still calls the old account SDK entry point, which no longer matches the SDK we now use. Password login needs to go through the current SDK's passport API so the strategy compiles and keeps logging users in as before.

Today PasswordLoginStrategy.login gets the service through AccountSDK.get().loginApiService. It calls loginWithUsername(account, passWd), subscribes on RxSchedulers.computationScheduler, observes on mainScheduler, then flatMaps into notifyToken and fetchAccountInfo. The SDK is now reached through the AccountSdk singleton. Its getInstance() hands out getApi(), which Kotlin reads as .api, and getApi() throws IllegalStateException if init was never called. In the version of RxSchedulers we build against, the schedulers are probably methods rather than properties, so each one needs an explicit call.

I am keeping the change mechanical. The call chain, the threading and the token-then-profile order stay the same, and only the entry point and accessor syntax change. The same switch is needed in BaseLoginStrategy, PhoneLoginStrategy and the WeChat and Weibo logins, since they share the pattern. I also need to check that loginWithUsername still exists with the same signature on AccountApi. A test should check that password login calls the listener with the token before the profile, and that it fails clearly when the SDK is not initialised.